The parallax wallpaper test currently stops once navigation reaches the success screen. It does not check that the screen got the chosen wallpaper or shows its preview and home button. The test should confirm that the success screen receives the selected catalog item and shows both views.

Right now the test opens the picker, feeds back RESULT_OK and idles the main looper. Its only check is that the NavController's current destination is parallaxSuccessFragment. That passes even when the success fragment gets no item or its layout fails to bind. The success screen is built from the fragment_parallax_success binding: ivPreview, rvParallax, ivHome and the two ad slots, flNativeAds and flAds. The ad callbacks fill those slots and change their visibility, or show the interstitial and pop back to mainFragment, so they are not useful to assert on in a unit test.

I'll fetch the live fragment from the NavHostFragment's child fragment manager through getPrimaryNavigationFragment and cast it to ParallaxSuccessFragment. Checking the destination id alone does not give me the instance. I'll assert that selectedItem has id "1", which is probably the item the test selected earlier; I should confirm that. I'll also assert that ivPreview and ivHome report isShown. This needs selectedItem and getBinding() to be reachable from the test, which still needs a look.